The view helpers in the `extensions` package, such as `setClickListener` and `setVisible`, sit on a class called `CoroutineLauncher`. The name suggests coroutine work, not view wiring, and misleads readers at every call site. Give the holder a name that says what it does and update all callers.

This fragment wires its back button through `CoroutineLauncher.setClickListener(backButton, backAction)`, where `backAction` is a `FragmentActionDispatcher`. Other screens use the same class for `setVisible`, `setClickAction`, `onClick`, `setOnClick`, `setIconResource` and `setTextColorRes`. These are all view helpers, so the class name is probably just a bad fit. I am renaming the holder to `ViewExtensions` rather than splitting the helpers into several classes. A plain rename keeps every method name and signature, so call sites only change their qualifier or static import.

In this file, the import and the single back-button call switch to `ViewExtensions`. Nothing else changes, and the back button still gets the same dispatcher. The other files that import the old class have to change in step: fragments, adapters with static imports, a view model, `HomeActivity`, and a commented import line. Any file that imports `CoroutineLauncher` without calling it still needs its import updated, or the build breaks. Before removing the old name I still need to search the project for any leftover references. A test should check that tapping the back button still triggers the back action.